The favorites card list binding implementation refers to its views by names that no longer match the fields of the shared card-list base binding it extends. Because of the mismatch it no longer lines up with the base class and the related binding classes that are being brought into line with it, and it is hard to tell which view a given update touches. The binding should use the base class's field names throughout while behaving exactly as before: same views, same dirty-flag conditions, same title text and the same propagation to the included overlay binding.

Right now executeBindings in FavoriteBindingImpl works through loadingOverlay, emptyLayout and titleText, while hasPendingBindings, invalidateAll and setLifecycleOwner work only through loadingOverlay. The constructor takes those names as parameters and passes them to the CardListBinding super constructor by position. The base binding's fields go by different names: the included LoadingOverlayBinding is emptyState, the ConstraintLayout is listContainer, and the three trailing TextViews are titleText, subtitleText and footerText. That clash is the real problem. The TextView this class calls titleText sits in the last slot, which the base calls footerText, while the base's titleText sits in an earlier slot. If I keep the old names, this class either fails to resolve the fields or quietly points at the wrong TextView.

My fix is a straight rename to the base names. I keep every position the same. The constructor still takes the same types in the same order, so mapBindings output and the super call line up exactly as they do today. Reordering parameters, or adding local aliases that keep the old names, would keep two naming schemes alive. That is the same confusion the related bindings are dropping, so I reject both.

The main thing to watch is the TextView rename. The last TextView becomes footerText. The earlier two become titleText and subtitleText, and they now reuse the name the last one used to have. The text update has to move with the position, so both the getResources() call for more_menu_text_watch_list and the TextViewBindingAdapter.setText call go to footerText. Nothing else. Taking resources from a different view would not change the string, but keeping both on the same view is clearer. The null selectionTitle case in selection mode is untouched; it still just sets null text. The dirty masks stay as they are: 0x88 for the refreshing visibility on the include's root, 0x84 for the listContainer and recyclerView visibilities, 0x90 for buttonRow, and 128 set by invalidateAll.

The included binding has to be renamed in every place, not only in executeBindings. That means executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. If I miss one, the included overlay stops rebinding or keeps a stale lifecycle owner. The base CardListBinding field declarations must actually carry these names, and the generated mapping has to pass views in the matching order. I still need to check both of those. Any other subclass of CardListBinding, and any caller that reaches into these fields by name, probably has to be updated too.

A test should inflate the favorites binding and pin down the observable behaviour. Outside selection mode the last TextView shows the watch list string. In selection mode it shows selectionTitle, including null. The refreshing flag toggles the included overlay's root visibility. The empty and list visibilities land on listContainer and recyclerView. The buttonRow visibility still follows its flag. invalidateAll and hasPendingBindings reach the included binding, and the lifecycle owner is passed through to it.